The notification screen is hard to read because its names say little. Its two preference holders are called `adHelper` and `helper`, although one holds key settings and the other the stored login. The logout dialog's buttons have snake_case names that do not say which is yes and which is no, and short-lived temporaries clutter the code. I want this screen to use clear, consistent names, matching the renaming under way in sibling screens such as the group list. Behaviour must not change: loading, the tunnel check, logout, and the "01" response handling must all act as they do now.

The activity holds a `KeyPreferences` under the name `adHelper` and a `LoginPreferences` under `helper`. Neither name says what the object is. `adHelper` suggests ads, yet in this screen it is only used to read `isVp` and call `setVp(true)` when `AppConfig.isTunnelUp` is set. `helper` is only used to clear the stored login, both from the logout dialog and when a response's `ex` equals "01". The group screen is getting the same treatment, with its `helper` becoming `loginPrefs`, so I will call these `keyPrefs` and `loginPrefs` to keep the screens consistent.

In the logout listener, `close_dialog` and `ok_dialog` break Kotlin naming conventions and hide the mapping to `R.id.btnno` and `R.id.btnyes`. I will name them `noButton` and `yesButton` after the ids they come from. The `inflater` local only exists to call `inflate` once, so I will call `layoutInflater.inflate` directly. In the success branch of `loadNotifications`, `mHistoryAdapter` is a leftover name from a history screen and is used exactly once, so I will assign the `NotificationAdapter` straight to `newsList!!.adapter`. In the `apiInterface` getter, the builder is called `custom`, which says nothing; `builder` does, and the `retrofit` local can go by chaining `build().create(ApiService::class.java)`.

I am tempted to go further. The nullable fields with `!!` could become `lateinit`. The getter builds a fresh Retrofit instance on every access, so a `lazy` val would avoid that. I am deliberately not doing either here. Switching to `lateinit` changes the failure mode if something touches a field before `onCreate`, and caching Retrofit changes object lifetimes. I want this step to be a pure rename and inline, easy to review, with structural fixes as separate work. For the same reason, `DismissDialogListener`, the transparent window background, `setCancelable(false)` and the main-looper `callbackExecutor` all stay exactly as they are.

Edge cases to respect: the connectivity and tunnel logic must keep its shape. When offline, only a toast appears, with no list and no banner. When online and `isVp` is false, the list loads only if no tunnel is up; otherwise the flag is set and loading is skipped. Once the flag is true, later runs skip loading. Renaming the receiver must not reorder these checks. Because each successful response appends to `notifications` and creates a new adapter, inlining the adapter must keep the same argument order and the same layout, `R.layout.row_notification`.

The fields are private, so nothing outside this class refers to them. I still need to search the whole class for every use of `helper` and `adHelper`, including any I have not touched yet, such as ad-loading code. If one is missed, the build fails rather than behaving differently, which is some comfort. `KeyPreferences` keeps its `setVp(boolean)` signature; only the parameter name changes, so the call site is unaffected.

Since behaviour should be identical, tests should lock down the observable paths. Offline shows only the toast. Online with `isVp` false and no tunnel populates the list. Online with a tunnel up calls `setVp(true)` and does not load. Pressing yes in the logout dialog clears login preferences, starts `LoginActivity` and finishes the screen, while pressing no only dismisses the dialog. A response whose `ex` is "01" shows "Something went wrong", clears the login and opens `LoginActivity`. Finally, the Retrofit callbacks should still arrive on the main thread.